Every generated serializer, including PersonUiModel's, opens its composite decoder and encoder through the opaque `decoder.a(...)` and `encoder.a(...)` calls. I want them to go through the standard `beginStructure` entry point, so they behave uniformly and stay readable against the Decoder and Encoder interfaces.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `t` composite encoder from `encoder.a(serialDescriptor)`. What those single-letter methods do is unclear from the call site. I plan to call `beginStructure(serialDescriptor)` on the decoder and encoder and wrap the result in `new a_2(...)` or `new t(...)`. That way the field loop and the write calls keep using the same wrapper API (`y`, `x`, `u`, `r`, and `z` to finish) and need no edits.

I am not rewriting each serializer to use the raw composite interfaces directly. That would touch every field call. Wrapping keeps the edit to one line per method, and I apply the same edit to all the DTO and weather serializers. Before doing this I still need to confirm two things: that `a_2` and `t` have constructors taking the structure type, and that the old `.a` did nothing beyond `beginStructure`. A round-trip test per model, encoding and then decoding, including null optional fields, should show the output is unchanged.